The fragments that react to a deleted post all handle the event in a method called addressEvent. This is misleading, since the event is about deleting a post, not an address. The handler and its parameter should carry names that say what they handle, so readers don't go looking for address logic. Behaviour must stay exactly the same.

In AtMeFra the EventBus subscriber for DeleteTieEvent is named addressEvent, and so is its parameter. The comment in initView also says it registers "addressEvent". The same misleading method name is used in UserAlbumFra, UserDynamicFra, UserDtFra and HomeMineFra. I'm renaming the method to deleteTieEvent everywhere and shortening the AtMeFra parameter to event, which matches the others. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename is safe. I should still check that nothing calls addressEvent directly or by reflection.

The body stays the same. A null tieId is ignored. Otherwise the loop removes the first listBeans entry whose did equals tieId and then breaks, so it never reads indices that shifted after the removal. The registration comment needs updating to the new name. A test should post a DeleteTieEvent and check that exactly one matching item disappears, and that a null tieId leaves the list unchanged.